The live room model interface names its parameters in ways that do not match what its implementation actually sends to the server. It says roomId where a program (live room) number is used. It says userId where an anchor id is expected. Some positions are labelled with the wrong meaning altogether, such as followAnchor claiming to take a user token. Anyone calling these methods from the interface can easily pass the wrong id in the wrong slot. The interface's parameter names and comments should describe each argument as the implementation really uses it.

Today ILiveHomeModel declares most room calls with a parameter called roomId: getLiveHomeProtect, getCommandRedBag, getSuperRedBag, getPkStatus, getRoomSingleUser, getEnterUserInfo and others. A few methods use labels that are plainly wrong for their positions. doCheckEnterRoom lists userId then roomId. sendBroadMessage lists outRoomId and inRoomId. getHelpCard and getActivity list userId then roomId. followAnchor claims userToken, anchorId and shareStatus, and its Javadoc says it is the only method that takes a user token. In LiveHomeModel, getActivity takes programId first and a second int that it puts into the request map as "anchorId", with a comment admitting the userId argument is sent as anchorId. getHeadRealTime likewise sends its single argument as "anchorId" even though it is called userId.

The root problem is naming drift between the interface and the implementation. Java does not care about parameter names across an override, so nothing fails to compile. But a caller reading the interface gets the wrong idea of what goes where. Every id argument is an int, so a swapped id type-checks fine and only shows up as a wrong server response.

I rename the interface parameters to match the implementation's meaning: programId for the room or program number, anchorId where the server field is anchorId, and userId only where it really is a user. For getLiveHomeDetail and getLiveHomeRank I rename the arguments after the id to type, rankType and showNums. I update the getLiveHomeRank comment to use those names. For followAnchor I rename the arguments to userId, type, programId and isAnchorId and drop the token comment, which no longer matches anything. In LiveHomeModel I rename the getActivity and getHeadRealTime parameters to anchorId and remove the now-redundant comment in getActivity. The names I pick for the remaining methods should come from their LiveHomeModel bodies, so I check each one against what it puts in the map before settling on it.

The alternative the old labels suggest would be reordering parameters so that, for example, doCheckEnterRoom really takes userId first. I am not doing that. Every id argument is an int, so a reorder would silently flip meaning at every existing call site. Renaming keeps the binary and the call order exactly as they are and only fixes what the signature tells the reader.

The real edge case is callers. Behaviour does not change, but any caller that followed the old names may already be passing arguments in the wrong order. That applies especially to doCheckEnterRoom, getHelpCard, getActivity, sendBroadMessage and followAnchor, where the old labels disagreed with the new ones by position and not just by wording. Those call sites, probably in the presenters, still need a look to confirm they pass programId and anchorId in the order the implementation expects. The getRunway-style Javadoc saying no room id is taken stays as it is.

A test should pin the contract the names now describe. For getActivity, the first argument must land in the request map under "programId" and the second under "anchorId". For getHeadRealTime, its argument must land under "anchorId". The action strings "room/getActivityList" and "program/getHeadLineRealTime" should also be checked. Because ApiRequestManager is called statically, capturing the map may need a seam or a static mock. Even a small check like that stops the interface and implementation from drifting apart again unnoticed.